The capture helper can turn a camera frame into a bitmap, but callers working with the front camera get an image that is not mirrored. What they see in the preview is mirrored, so the captured result looks flipped compared with it. Callers also have no simple way to get a frame or bitmap as a base64 JPEG string for sending on. We want an optional horizontal mirror when producing the frame bitmap, an optional mirrored base64 JPEG export, and a general way to flip a bitmap horizontally and/or vertically.

Today ImageConverter has a toBitmap(Image, Context) that goes through RenderScript's YUV-to-RGB intrinsic and copies the allocation into a bitmap, plus a helper that lays out the planes in NV21 order. Nothing in it can flip the result or encode it, so every front-camera caller would have to do its own Matrix work and JPEG encoding. I'd rather keep that in one place next to the conversion.

I plan to write one flip primitive that takes separate horizontal and vertical flags and applies a Matrix with preScale of -1 on whichever axis is requested, using Bitmap.createBitmap over the full width and height with filtering off. When neither flag is set it returns the same bitmap rather than a copy, which saves an allocation. Callers must then not recycle the input thinking they own a separate copy. On top of that, an overload of toBitmap takes a mirror flag and delegates to the existing converter and then to the flip. The existing two-argument toBitmap stays as it is. The base64 export mirrors first when asked, compresses to JPEG at quality 100 into a ByteArrayOutputStream, and encodes with Base64.NO_WRAP so the string has no line breaks. That matters if it goes into JSON or headers.

The other call sites that currently take the plain toBitmap for the front camera probably need switching to the mirrored overload. I'll check which ones use the front camera. Tests should check that a horizontal flip moves pixel (0,y) to (w-1,y), and that a vertical flip does the same for rows. They should check that passing both flags false returns the identical instance, and that the base64 output decodes back to a JPEG with the expected size and no newline characters.